The login, registration and password-reset screens each talk to their presenter through a view interface whose method names do not describe what the methods do. In the sign-in presenter the phone number comes from a getter named for captcha input, the password comes from one named for the phone, and the post-login step is called through a captcha-request method. Comments have to explain each mismatch, and that invites wiring mistakes. Each screen's contract should use names that say what the call does, with no change in behaviour for users.

Today SignInPresenter holds a RegisterCaptchaView, and apart from hideProgress and showMessageRes, every view call it makes has a name that does not match its effect. In login, getCaptchaInput returns the phone field and getPhone returns the password or SMS code. After a successful login it calls requestCaptcha, which is really the post-login hook. clearInputs calls submitRegister, which opens the forgot-password screen, and resetView calls hideLoading, which opens registration. In sendSmsCode, getAccount returns the image code, onRegisterSuccess shows the image-code dialog, and showLoading starts the countdown. RegisterPresenter and ForgetPassFragment have the same problem with ResetCaptchaView and LoginCaptchaView.

The cause is that the three interfaces appear to have been attached to the wrong screens, so every method is used under a borrowed name. The code already hints at one fix: keep the names and explain them, as the comments beside getPhone and requestCaptcha do. That leaves the trap in place for the next reader, so I won't extend it. Instead I'll give each screen the interface that belongs to it. The login fragment and SignInPresenter use LoginCaptchaView, registration uses RegisterCaptchaView, and password reset uses ResetCaptchaView. Each method is renamed after what it does: getPhone, getPassword, getImageCode, onLoginSuccess, openForgetPassword, openRegister, showImageCodeDialog and startCountDown. Once the names are honest, the explanatory comments can go.

This has to stay a pure rename, with every call reaching the same fragment code as before. The login fragment's getPhone must still return phoneEdit and getPassword must still return pswEdit. The SMS path must keep its order: hideProgress, the context null check, then startCountDown, setting smsCodeSent and the success message. The guard on an empty captchaId with imageCodeRequired must still prompt for the image code and return without sending. ForgetPassFragment's onResume path that runs a dismiss deferred while paused must call the renamed dismiss method, or it would silently change what happens on resume. The presenter's own method names, clearInputs and resetView, still do not describe what they trigger. Renaming them would reach into callers, so I'll leave them for now but they probably deserve a look.

Because the interface names are reassigned rather than added, all three interface declarations must be rewritten together with the three presenters and their fragments. The register fragment probably implements one of them too and needs the same treatment. Any other implementer, test fake or mock of these interfaces still needs to be checked, since anything overriding an old name will stop compiling. That failure is useful, because it flags every place that needs updating.

A test should use fake views that record calls and return distinct values per getter. For login, it should check that the phone and password sent come from getPhone and getPassword, and that a successful response calls onLoginSuccess. For sendSmsCode, a success should call startCountDown. When imageCodeRequired is true and no captchaId is set, showImageCodeDialog should be called and no request made. clearInputs and resetView should call openForgetPassword and openRegister.